In the rate-us dialog, the idle star animation keeps chaining from star to star even after the user taps a star. The tapped rating gets overwritten visually, or the idle flips fight with it. Once the user interacts, the idle chain should stop, and each new showing of the dialog should start idle again.

Today StarAnimationListener.onAnimationEnd checks only `forward`. When it is false (an idle-chain flip), it always moves on to flip the next star. After the fifth star it clears all of them and requeues the red dot. A tap starts a forward flip that sets the other stars to match the tapped one. But any idle flip already running still ends on its own and kicks off the next star, so the chain carries on over the user's choice. My fix is to gate the idle continuation on a dialog-wide `RateUsDialog.userInteracted` flag alongside `forward`.

I want a static flag, like the existing `stopped`, because the listener holds its dialog but the chain can outlive any single animation. The flag has to be cleared to false where the dialog sets itself up, next to `stopped = false`, so a reopened dialog animates again. I also make RedPointAnimator a static nested class, so queued runs don't keep the dialog alive; it already uses weak references for the views. The tap handler presumably sets the flag, which is in code I still need to check. A test should tap mid-chain and confirm that no further idle flip or red-dot requeue follows. It should also confirm that reopening the dialog restarts the chain.